On the problem screen, whether a user counts as one of a problem's reform users is decided by a text "contains" check. So user 1 is treated as listed when the reform users are "12,31", and the same false match happens for ward ids, which means the wrong page or action gets shown. The screen also crashes when the confirm-users response has no data object, or when the current ward-id list is missing. The video thumbnail step never frees its media retriever. Membership should match whole ids only, and these cases should be handled without crashing or leaking.

Every reform-user decision in the visibility checks outside the director-confirm branches runs `AbStrUtil.getNotNullStr(data.getReformUsers()).contains(tools.getValue("user_id"))`. The director-confirm branches do the same with `data.getReformUsers().contains(...)` after an `isEmpty` guard. The Reason-page rule, the negated rule that follows it, the "not a reform user, so show waiting" checks and the "is a reform user, so return false" checks all depend on this one test. In `isConditionMet`, the ward check uses `currentWardIds.contains(String.valueOf(data.getWardId()))`. All of these are substring tests on a joined list, so any id that appears inside a longer id counts as a match. User 3 matches "13,23", and ward 2 matches "12". Because the test drives both the "return true" and "return false" outcomes, a false match sends the user down the wrong branch. The ward check also throws if `currentWardIds` is null.

My fix is one private static helper that splits the list on runs of non-digit characters and compares each piece to the id for an exact match. Splitting on non-digits, rather than only on commas, also handles spaces, brackets or other separators the server might send. I probably want to confirm that user and ward ids are always numeric, because a non-numeric id would never match under this rule. I considered wrapping the value in commas and searching for ",id,". That breaks as soon as there is whitespace or a different separator, and it would still need null handling at each call site. One helper gives a single place to fix, and the many call sites become simple calls. Null lists and empty ids return false. A leading separator produces an empty first piece, but that piece can't equal a non-empty id, so it does no harm.

One consequence needs stating. With the helper, a null `currentWardIds` means "does not contain", so `isWardIdsNotContainCurrent` becomes true where it used to throw. That fits the meaning of the flag, and the javadoc on `isConditionMet` should stop saying the list is matched as a substring and must not be null. The comment above the first reform-user check should also describe whole-id matching instead of a substring test.

Two smaller crashes are in the same file. In the `LIST_CONFIRM_USERS` handler, `jsonObject.optJSONObject("data").toString()` throws when the field is absent or not an object. I'll keep the result in a local and use an empty string when it is null. The existing `isEmpty` branch then hides `ll_reformVo`, which is the right outcome when there is nothing to show.

The video thumbnail code creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, and never calls `release`. I'll put those two calls in a try block and release in finally, so the native resource is freed even when `setDataSource` throws. The exception still propagates as it does today. I'm not changing how a null bitmap is handled, since `saveBitmap` and the empty-path check after it already deal with that.

Tests should cover these cases. User "1" with reform users "12,31" is not a member, and with "12,1" it is. A list with spaces, such as "2, 1", still matches. A null list or empty user id is not a member. Ward 2 with current wards "12,22" counts as not contained, and a null `currentWardIds` no longer throws. A confirm-users response without a data object hides the reform section instead of crashing. For the director-confirm branches, a user whose id only appears as a substring of another listed id should now see the waiting page.